SegmentFilter is missing helpers that the layout code already relies on. LayoutBuilder sorts its zebra groups with SegmentFilter.sortBy and SegmentFilter.OrderComparator, and neither exists yet, so the decoder does not build. The layout code also needs three things from this class: a way to flag a group whose minY strays from a mean, a way to keep the candidates whose number is close to an index, and a sort that puts the largest groups first without changing the caller's list.

LayoutBuilder already calls SegmentFilter.sortBy with new SegmentFilter.OrderComparator() on the chains it builds. SegmentFilter today has filterByMinCount and the box-fitting checks, but it has no sortBy and no comparator, so that call cannot resolve. The fix belongs in SegmentFilter itself. Renaming the caller would not help, because nothing suitable exists to point it at.

sortBy copies the list into a new ArrayList and sorts the copy with Collections.sort. Callers may keep using the original list, so it must stay untouched. Collections.sort is stable, so OrderComparator only needs to compare member counts in descending order, and groups with equal counts keep their input order.

isOutlier applies two strict tests on minY: the absolute delta from the mean must exceed minDelta, and the delta divided by the mean must exceed tolerance. This is probably the same shape of check that fitsInBox uses for minX, but I still need to confirm that. A mean of zero gives an infinite ratio when delta is positive, which counts as an outlier if delta also exceeds minDelta. When delta is also zero the ratio is NaN and the comparison is false. filterByIndex keeps candidates where the absolute difference between number and index is at most extra, so both bounds are inclusive. I still need to find the call sites for these two methods.

Tests should check the following:
- sortBy leaves its input unchanged.
- Groups with equal member counts stay in their original order.
- filterByIndex includes the candidates exactly at index plus extra and index minus extra, and drops those one step beyond.
- isOutlier returns false when the delta equals minDelta exactly, or when the ratio equals tolerance exactly.